The pad app hard-codes bare numbers for Linux evdev key codes in many places: 102, 107 and 14 for the line-delete steps, 28 for Enter after typing "grok", 115, 114 and 113 for the volume and mute fallbacks, and 29, 42 and 56 as modifiers in the shortcut and PC button tables. It also repeats the string "line" for separator faces. Only a few of these have comments saying what they mean, and a typo would type the wrong key with no warning. I want every key and the separator id written by name, one shared definition each, and the app's behaviour left exactly as it is now.

Today the view model passes raw integers straight to `tapKey` and into `lineDeleteSteps`. The steps are home, shift plus end, then backspace, written as 102, 42 with 107, and 14. `typeGrok` taps 28, with a trailing comment saying it is KEY_ENTER. The volume fallback picks 115 or 114 under a comment naming KEY_VOLUMEUP and KEY_VOLUMEDOWN. `toggleMute` falls back to 113. `addLine`, `removeLine`, `addPcLine` and `removePcLine` each build or compare the literal id "line". The same key numbers come up again in the built-in shortcut table and the PC button table, so the meaning of one number lives in several files and nothing checks that they agree.

My plan is a single Evdev object holding named constants for the keys we use, with every call site reading from it. Each value must be copied exactly from today's number: HOME 102, END 107, BACKSPACE 14, LEFTSHIFT 42, ENTER 28, VOLUMEUP 115, VOLUMEDOWN 114, MUTE 113, LEFTCTRL 29, LEFTALT 56, and so on. Once the names say what the keys are, the comments that only translated the numbers can go. I am not using a Kotlin enum. `tapKey`, `Shortcut` and `PcAction.Keys` all take plain Ints, and the wire format carries evdev codes. An enum would force conversions at every boundary for no gain. Const vals keep the types unchanged and still work in `const val terminalKey`.

The "line" id becomes one constant owned by ButtonBook, since that is where faces are ordered. PcBook already keeps every face whose id is "line", so its clean step should use the same constant. The protocol literals in Session and Store need the same treatment in the same pass: the version 1, the pair failure reasons 1, 2 and 3, and the default port 47631. They should become named values on Protocol, each with its current value.

The risky part is a wrong number slipping in during the move, because nothing would fail to compile. I want a test that pins each Evdev constant to its kernel value. It should also assert that `lineDeleteSteps()` still returns exactly the three pairs it returns today. If it is cheap, I would add a check that each built-in shortcut and PC button keeps its mods and key. Finally, a test should show that `removeLine` still refuses any face whose id is not the line id.